The create sheet's tests cover paths such as opening the camera and making a cloud note, but nothing checks the sheet's list of map layouts. A user who taps "Org map" in that list expects the editor to open on a new map that is already laid out as an org chart. If that entry stopped working, or opened a map in some other layout, no test would notice. I want a test that taps "Org map" in the sheet's layout list and confirms that the editor opens and that the new map's first page uses the org layout.

The test class already has helpers for signing in and opening the sheet: signedInMain, openSheet, and SignedIn's tap, shownText and awaitWithClock. The camera test waits for a started activity and then builds it with Robolectric. I'll follow that pattern. I'll find the layout list through R.id.recycle_create_file, locate the row whose shown text is R.string.org_map, and tap it. The text view is probably nested two levels inside the clickable item, so I tap its parent's parent, cast to View. This needs imports for View and Activity. Before tapping I sleep 600 ms, because the app has a fast-click guard and the sheet was just opened.

After the tap, the main screen may first ask its one-time profession question, so the first started intent may not be the editor. I'll poll getNextStartedActivity inside awaitWithClock and keep only an intent whose class name contains "ShowMindFile". Matching on the name means the test doesn't import the editor class. I then load that class with Class.forName, narrow it to an Activity subclass, and build it with setup.

To check the layout, I read DocManager.getActiveDocument() and take the first page's getLayout3(). I expect it to be LayoutMode.OLyt_Bottom. The document may load asynchronously, so this check is also polled, and it treats a null document or an empty page list as "not yet". The assertion then fixes the expected value and gives a clear message. At the end I finish the editor so its state doesn't carry into other tests.

Separately, the editor panel helper in another test lets the pager's smooth scroll stop short of its target. I'll cap that wait at 20 frames and assert that the tab chose its page. If the pager is still scrolling after that, I put it on the page directly, without animation, and idle.